DispatchAdapter no longer compiles against the current trade and Rx APIs. Kind 9 casts the dispatcher result to an unclear `io.reactivex.d_2` type where a `CompletableSource` is expected. Kind 11 calls `loadTradingRules` on `TradingRulesFragment`, and that method now goes by `loadRules`. The adapter needs to build again and reach the same targets as before.

Right now DispatchAdapter switches on `kind` and casts `target`. For kind 9 it calls `CallbackDispatcher.invoke(p0)` and casts the result to `io.reactivex.d_2<*>`, a type whose origin is unclear. That doesn't line up with the Rx type callers expect. The right cast is probably `io.reactivex.CompletableSource`, and I should check that this matches what `CallbackDispatcher.invoke` returns so the cast doesn't throw ClassCastException. In the second `when`, kind 11 calls `loadTradingRules()` on `TradingRulesFragment`. That fragment's method is now `loadRules()`, so the call site has to follow it.

I'll keep each fix to its own branch and leave the dispatch structure alone. Kinds 18, the EntryMapper default, the pager branch and the `Function0` fallback stay the same. Elsewhere `LambdaFunction` now imports `app.trade.order.CallbackDispatcher` and passes callbacks as lambdas, but the DispatchAdapter branches keep casting `target` as before. A test should check that kind 9 returns a `CompletableSource` and that kind 11 triggers `loadRules` on the fragment.